The header image loading in the news discovery detail screen calls Glide through builder methods with unclear one-letter names such as `j()`, `a()`, `c()` and `b(...)`. Nobody can tell from reading it what scaling, animation or placeholder each image gets, and the calls probably do not line up with Glide's documented builder API. I want these calls written with Glide's real method names while keeping the behaviour the same. The channel logo should stay a center-cropped bitmap, and the cover picture should stay center-cropped with a fade-in. Each should keep its current placeholder.

Right now the column header loads two images. The logo goes into `headerLogo` through a chain of `j().a()`, then `diskCacheStrategy(DiskCacheStrategy.ALL)`, then `a(R.drawable.discoverydetial_header)`. The cover goes into `headerPicture` through `a().c()`, the same disk cache strategy, then `b(R.drawable.list_image_default_big)`. Each call sits inside the `onlyWifiLoadImage`/`isWifi` check. When loading isn't allowed, the code sets the drawable with `setImageResource`. The single letters say nothing, and the same letter means different things on different chains. `a(int)` sets the drawable on the logo chain, but `b(int)` does that on the cover chain. That reads like two different builder types, which fits the logo switching to a bitmap request first.

Going by the chain shape and argument types, my reading is this. The logo chain means `asBitmap().centerCrop()` followed by `placeholder(...)`. The cover chain means `centerCrop().crossFade()` followed by `placeholder(...)`. I'm writing the named calls out in place rather than adding a helper. That keeps each call site a direct translation and keeps the WiFi-gating branches exactly as they are. The disk cache strategy and both placeholder drawables stay the same, and so do the `setImageResource` fallbacks and the `StringUtils.isBlank` guards.

The same pattern is used elsewhere, so it has to be fixed consistently. That includes the question and activity adapters, the collection fragment and the vertical video detail activity. One adapter imports a Glide class under an unclear name, and `EventBus.getDefault().a(this)` should read `register(this)`. For checking, the project should compile against the Glide version it depends on. On device, both header images should show their placeholders while loading and end up center-cropped, and only the cover should fade in. With WiFi-only loading on and no WiFi, only the placeholders should appear.